The rating column provider no longer lines up with how the other column providers now talk to the table repository, the table data manager and ModelSyncApi. Ids reach providers as plain strings and are wrapped into typed ids only where the repository or data manager needs them. The local cell replace now takes a non-null value and a single "from own client" flag, and the sync call takes the raw strings directly. Bring the rating provider in line so it compiles and behaves like the checkbox, phone and single-line-text providers. Setting, clearing and permission handling for ratings should stay the same.

Right now the rating provider still uses the older conventions. `RatingDetailViewRenderer` takes a typed `ApplicationId`, and `onPermissionChanged` passes it and a bare `columnId` string to `tableRepository.getTable` and `canCurrentUserUpdateCellsInColumn`. In `obtainOnCellValueSetCallback`, `replaceCellValue` gets raw strings, a nullable json and two booleans, `true, false`. The ids are then pushed through `assertModelIdType(...).value` before `ModelSyncApi.setPrimitiveCellValue` is called. The logging wrapper is applied with extension-call syntax. The other providers have already moved to the new shape. In checkbox, the local replace takes `ApplicationId`, `RowId`, `ColumnId`, `value ?: JsonNull` and `isFromOwnClient = true`, and the sync call takes the string ids as they come.

I follow the same pattern here rather than invent a rating-specific one. The renderer's application id becomes a `String` and is wrapped as `ApplicationId(applicationId)` at each repository and data manager call. The column id is wrapped as `ColumnId(columnId)` for the permission check. The table id keeps going through `assertModelIdType(tableId, TableId::class.java)`, as in the other providers. For the write path, the local replace gets typed application, row and column ids, the table id as a string, and the single `true` flag, which checkbox names `isFromOwnClient`. The old `cleanSlateOnWrite = false` argument no longer exists. The sync call can drop the `assertModelIdType` round-trip and take the raw strings. I switch `createLoggingCallbackWrapper` to being called as a plain function that wraps the created callback, keeping the same rowId, columnId and displayType. `rendererRatingCallbacks` now needs the provider itself passed as its first argument, probably because the helper's signature changed elsewhere. I need to check that helper.

Clearing is the edge case. `metadata?.value` can be null when a rating is cleared, and the local replace no longer accepts null, so I pass `json ?: JsonNull`. The sync call still receives the nullable json as before, and I should confirm that ModelSyncApi handles null the way it did. A missing table in `onPermissionChanged` still returns early and leaves `ratingBar` alone.

Callers that construct `RatingDetailViewRenderer` with a typed id need updating, and imports for `RowId`, `ColumnId` and `JsonNull` need a look. A test should check four things. Setting a rating updates the local cell and sends the same value to sync. Clearing it stores JsonNull locally. Edit rights follow `canCurrentUserUpdateCellsInColumn`. A missing table leaves the editable state unchanged.